The prefetching helper for RecyclerView lists is hard to read and maintain. Its argument checks, scroll and child-attach event sources, layout-manager queries and error logging all go through short, unclear names such as `a_2.a`, `g_2.b`, `n()`, `p()` and `H()`. The surrounding UI code has the same problem. Nobody can tell at a glance which call gives the first visible position, which gives the last, or which stream is which. These calls should use the normal public names of the libraries they belong to. Prefetch and cancel behaviour must stay exactly as it is.

Today the prefetcher works in three steps. It checks that the count or boundary is at least 1 with `a_2.a(cond, "must be at least 1")`. It merges two event streams: one from `g_2.b(recyclerView)` for scrolling, and one from `g_2.a(recyclerView)` cut to its first element with `take(1)`. It then reads the `LinearLayoutManager` through `n()`, `p()` and `H()` to decide which positions to prefetch and which to cancel. Failures while reading positions are logged through `h.a.a_2.b(throwable, tag)` and turned into null, which is then filtered out. The logic is fine. It just cannot be read without guessing what each call means.

The key is to map each unclear call to the right library method using how it is used here. `H()` is compared to zero and used as the item count, so it is `getItemCount()`. `n()` is assigned to `firstPosition` and `p()` to `lastPosition`, so they are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. For the two event sources, the one with `take(1)` feeds `firstChildAttachedEvents`, so it is the child-attach stream from RxBinding's `RxRecyclerView`. The one that is backpressure-dropped and mapped to scroll positions is `scrollEvents`. The check with a boolean and a message is Guava's `Preconditions.checkArgument`. The two-argument logger taking a throwable and a tag fits `Timber.e`.

I'm renaming call sites rather than wrapping the unclear names in small local helpers. A helper layer would keep the confusing names alive and add one more hop for readers. The sibling classes are moving to the real APIs in the same pass: `EndlessScroller` now uses `addOnScrollListener`, `getItemCount` and `findFirstVisibleItemPosition`, and the fragments use `RxFragment`, `Picasso` and `Preference`. Doing it the same way everywhere keeps the codebase consistent.

The main risk is swapping first and last visible position. That would quietly flip the up and down branches, prefetching and cancelling the wrong items without any crash. So I check each substitution against the variable it feeds and against the nearby comments. For example, the downward cancel position is `clampIndex(first - 1 - margin, itemCount)`, which only makes sense if that value is the first visible item. The initial event still uses direction -1, which the comments say falls into the downward branch. The `itemCount <= 0` early return also stays as it is. Some comments still mention `n()` and `p()`. They stay accurate in meaning but will read oddly now, so they probably deserve a later touch-up.

Other things to check: the build must have Guava, RxBinding's RecyclerView module and Timber on the classpath under their real packages. The old imports must go so nothing resolves to the unclear classes by accident. The other files in this sweep, and whatever else is not yet updated, need a look for the same names. One of those files calls `setDisplayShowHomeEnabled` with a drawable id, which looks like it still needs a closer check.

A test should fix the behaviour, not the names. Mock a `LinearLayoutManager` with a known first visible position, last visible position and item count. Feed a scroll position in each direction. Then assert exactly which indices reach `onCancelItem` and the prefetch callbacks, including clamping near index 0 and near the last item. It should also check that a range or boundary below 1 fails with "must be at least 1". Finally, it should check that a throwing layout manager produces no event rather than an error.